Video format conversion does not honour the user's choices. Choosing AVI or MKV produces a file with that suffix whose contents are still whatever the compressor writes by default. The frame-rate picker is required before starting, yet it has no effect on the output. Converting a second time under a name already used does not publish the new result either. The saved file should really be in the chosen container and at the chosen frames per second. A repeat conversion under the same name should replace the private copy and be published alongside the earlier one.

Today `compress` in `FfmpegConverter` always writes an ".mp4" file, and `VideoFormatActivity` only copies that file under the chosen suffix. An ".avi" is therefore MP4 data with a misleading name. `mSelZl`, the frame-rate label, is checked for emptiness and then dropped, so ffmpeg keeps the source rate. The final step calls `FileOps.rename`, which refuses when the destination exists. On a second run under the same name the fresh copy keeps its generated name, while `mNewPath` still names the old file. The old file is what gets made public again.

The fix is to give the compressor the suffix and a frame rate. The activity parses the rate from labels like "15fps", and the output path uses that suffix, so ffmpeg picks the muxer from the extension. Adding `-f` or mapping suffixes to muxer names would be a second source of truth. I also pin the codecs to libx264 and AAC so every offered container gets the same streams and the bitrate target keeps working. For the name clash I add a helper beside `rename` that deletes an existing destination first. It succeeds trivially when the file already has the target name, and `rename` keeps its refusing behaviour for the places that rely on it.

The existing test picks format index 2 and asserts "mkv". I switch it to index 1, which is "avi", because ffprobe reports a single clean `format_name` for AVI. Matroska probably reports a compound name, which makes an exact check awkward. Choosing frame index 2 gives "15fps", and the combined label assertion grows to include it. The container is then probed as "avi" and `r_frame_rate` as "15/1". The size check and the "bitrate=200 " marker stay as they are. The repeated ffprobe call moves into a small `probe` helper.

Then the test converts again under the same name at index 0, "5fps". It expects exactly one file in the Movies directory other than "converted.avi", and that file must probe as "5/1". This pins down both that the second run is published and that it carries the new rate. I still need to check how `FileP2pUtil.copyPrivateVideoToPublic` names a public file whose name is taken, because the assertion depends on it landing beside the first.